MlrsTruckRenderer registers its launcher yaw and elevation part transforms through lambdas that only pass all four arguments straight on to static helpers. The wrapping adds noise and nothing else. The registration should read cleanly while keeping exactly the same rendering behaviour.

In MlrsTruckRenderer, the parts handler registers "launcher_yaw" and "launcher_elevation" with lambdas of the form (e,p,a,s) -> yaw(e,p,a,s). Each lambda only forwards its four parameters, in order, to a method in the same class. Swapping them for method references, MlrsTruckRenderer::yaw and MlrsTruckRenderer::elevation, says the same thing with less clutter. The handler's behaviour does not change. I am leaving the part names and getModel as they are.

For the reference to compile, yaw and elevation have to be static, or a static reference will not resolve. The lambdas reach them from a field initializer, so they are probably static already, but I still need to check. Their parameter lists also have to fit the callback type that add expects. Related range checks in GameBallistics now use Salvo constants, but that is separate from this. No new test is needed, because the output is identical. A quick render check that the launcher still turns and elevates is enough.